The playback fragment's controller is moving from the old multi-view view model to a shared player view model. The listener that resets the multi-view overlay and carousel when the player controller hides still reads the old multi-view state property, so it no longer builds. It should keep the same behaviour against the new controller.

Today the listener checks three things through `playbackController.multiViewState`: that we are in multi-view, that the controller visibility is `View.GONE`, and that the selected video's id matches this fragment's `videoId.id`. When all three hold, it writes back a copy with `selectedOverlayState = OverlayType.NO_OVERLAY` and `layoutSelectorMode = CarouselVisibility.HIDDEN`. The fragment's `playbackController` becomes a `PlayerViewModel`, which exposes the state through `getMultiViewState()` and a `setMultiViewState` setter. So every read of `multiViewState` has to become a call to `getMultiViewState()`. The other call sites, such as `SelectionTouchListener` and `UpNextVisibilityCondition`, get the same edit.

I'm keeping the logic unchanged. Only the selected fragment resets, and only on GONE. The field names `selectedOverlayState` and `layoutSelectorMode` already fit the new state type, so nothing else in this file moves. I call the getter each time instead of caching it in a local, to stay consistent with the other listeners. It probably returns the same current state anyway. A test should pin down three cases. On GONE, the selected multi-view fragment gets a reset state. An unselected fragment is left alone. A fragment in single view is also left alone.